The guide result screen's Continue action gets its coroutine scope through an in-project helper, WorkoutRow.lifecycleScope, whose name does not say what it does. Other screens are moving to the standard AndroidX lifecycle scope. This screen should do the same so the code is consistent and easier to read. Behaviour must stay exactly the same.

In ResultSetupCallback, the remembered onContinue lambda launches GuideResultFinishAction through CoroutineLauncher.launch. The scope it launches into comes from WorkoutRow.lifecycleScope(activity). A class named WorkoutRow handing out lifecycle scopes is confusing, and the matching AccountActivity code is already switching to LifecycleOwnerKt.getLifecycleScope and dropping its WorkoutRow import. The helper probably just wraps the AndroidX extension. I still need to check that it returns the activity's own lifecycleScope and not some other scope, because otherwise when the finish work gets cancelled could change.

The fix is small. I import androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope(activity) directly. I keep CoroutineLauncher.launch and its arguments as they are: null, the GuideResultFinishAction with kind 0, and the mask 3. That way the context and start mode don't change, and I'm not rewriting the launch the way some files are rewriting theirs to use BuildersKt. After this edit, WorkoutRow.lifecycleScope may have no callers left. That is worth checking before anyone deletes it. A useful test: tapping Continue marks the guide done and opens the next screen, and the work is cancelled if the activity is destroyed first.